When a user is deleted from the user list opened from the history chart, the chart and record list keep showing that user's records after returning. The history screen should reflect the removal at once, so no deleted user's data lingers on the chart or list.

The history screen shows records for the selected user, and the user button there opens a user list for a result. If that user is deleted and the list returns RESULT_OK, the history screen probably keeps its old selection and its cached chart points and list adapter data, so the removed user's records stay visible. The history code needs a look to confirm what it keeps cached. The fix belongs in the result handling: reload the current user from the user manager, and if that user no longer exists, clear or rebuild both the chart series and the list adapter rather than redrawing from stale data.

A test should add one user with a single record, open history, and assert one chart point. It then clicks imgBtn_user, deletes the user, and delivers RESULT_OK for the started activity through the shadow. Finally it asserts zero chart points and an empty listView adapter, covering both views.